Renaming a playlist leaves the library in a confused state. After a successful rename, the old list name can remain in the playlist table next to the new one. When the rename on the card fails, the old entry is dropped anyway and an empty list under the new name appears. The playlist table should change only when the file is actually renamed, and then exactly the old list should be replaced by the new one, with its songs.

Right now `RenameTask` takes `path`. When `AppConfig.pathsEncoded` is false, it passes `path` through `AppState.encodePath`. It then calls `FileControl.renameFile`. Whatever the result, it removes `path` from `player.playlists` and puts an empty `Vector` under a key built from the parent of `path`. The songs are copied over only when `renamed` is true. This has two problems. First, the map is keyed by the list's directory, which the task also holds as `this.owner.directory`. The possibly encoded `path` is probably not that key, so the remove can miss and the new key can come out in the wrong form. Second, a failed rename still wipes the old entry and leaves an empty list behind.

I'll move the whole map update inside `if (renamed)`. Both the removal and the new key will use `this.owner.directory`, while `path` stays the argument to `renameFile`, since that call needs the file-system form. The other option is to keep removing `path` and decode it back. That would tie the key to the encoder's output, which is fragile.

The shared state is also being regrouped, so this class has to follow the new names. `pathsEncoded` becomes `plainNames`, `AppState.encodePath` becomes `PathEncoder.encode`, `playingList`/`playSource` become `savedListName`/`savedListType`, and `taskState` becomes `status`. The check is the same: a list type of 2 whose name equals the old directory is rewritten to the new name.

A test should rename a list on the emulated card and then check three things. The old key is gone, the new key holds the same songs, and `savedListName` follows the rename when the list was the saved one. The test should also make a rename fail and check that the playlist table is unchanged. Finally, `status` should be 0 afterwards in both cases.